The cached style resolver has misleading names. The field that caches the alignment is called as if it held a border. The resolver subclasses override a method that is likewise named for a border, though it resolves alignment. The flag that caches the absolute-positioning result is named as if it tracked something pending. Anyone reading or extending the resolvers gets misled. The names should say what the values actually are, and behaviour should not change.

In CachedStyleResolver, refreshCache stores the result of resolveBorder() in cachedBorder, and getAlignment() returns cachedBorder. The result of resolveAbsolute() goes into hasPending, which isAbsolute() returns. So cachedBorder is really the cached alignment, and hasPending is really the cached absolute flag. The abstract resolveBorder is implemented in NgStyleResolver and CustomStyleResolver. Both implementations return an Alignment, falling back to the parent's alignment for UNDEFINED or when it is not set. The names are simply wrong, and a future "border" property would collide with them.

I'll rename cachedBorder to cachedAlignment, hasPending to cachedAbsolute, and the abstract resolveBorder to resolveAlignment. These match the existing resolveAbsolute/isAbsolute pairing and the getAlignment accessor. I'm renaming rather than keeping a deprecated alias, because the abstract method has to be overridden by every subclass anyway. Both known overrides must change in the same step or they stop compiling. I still need to search the project for any other subclass, and for direct reads of the public fields, since both are public and could be touched outside the class. Behaviour stays identical: the dirty check and refresh order are untouched. Existing tests should pass as they are. A small test confirming that getAlignment and isAbsolute still reflect the subclass's resolved values after a refresh would pin down the rewiring.